When several reservations are removed or changed at once, only the first one in the affected range has its scheduled notification cancelled. The rest keep their stale notifications. Every reservation in a removed or changed range should have its notification cancelled, so users aren't reminded about reservations that are gone or outdated.

The `ListUpdateCallback` inside `ReservationNotifier` gets `onRemoved(position, count)` and `onChanged(position, count, payload)`. Each handler looks up only `reservations?.get(position)` and cancels that single reservation's notification through `notifier.notificationHelper.cancel(reservation.id.toInt())`. The `count` argument is ignored. When the diff engine batches adjacent removals or changes into one callback, every item after the first is skipped. Those reservations keep their notifications.

The fix is to walk every index from `position` up to but not including `position + count`, and cancel each reservation's notification. The existing null-safe lookup stays as it is. A count of one behaves exactly as before. I'm keeping the per-item cancel rather than adding a bulk cancel API, because the helper already works by id. It is worth checking that `reservations` is the old list, so removed indices are still valid there. A test should dispatch a removal and a change with `count` greater than one, and assert that cancel is called for every id in the range and for none outside it.